Reading optional values out of JSON in the client is done in more than one style. Some code calls a free function around the element, like getString(x). Other code calls it as a method, like x.getString(), and there are getArray and getBool too. Nested lookups read inside-out and are noisy, as in getString(decoded["state"]["generation"]). We want a single, short way to read an element as an optional string, array or boolean that chains left to right after a lookup. It should behave the same as today and be used everywhere, including the draft engine, the builder chat restore, the system key overview and message receipts.

In the draft engine, every optional read goes through the free function getString. That covers the op check before the mutex, the result the script evaluation sends back, the error code, the generation, update and view text presence checks, the codec postcondition, and the startup "function" check. Other files mix this free style with method calls such as value["mode"].getString() and .getArray() and .getBool(). So the same idea has two spellings. Deep paths like decoded["error"]["code"] end up wrapped inside a call, which reads backwards from the way the path is walked.

I plan to move to extension properties in the client package: string, array and bool on a nullable JsonElement. Then every read becomes a postfix chain, for example decoded["state"]["codec"].string. I'm choosing a property over keeping the method form because these are pure, total conversions that return null on a mismatch. They take no arguments, so the parentheses add nothing. They also sit naturally beside the get operator that imports as ai.selrira.chief.client.get. Keeping both old and new names around would just continue the inconsistency, so the old getters go and every caller switches. That means updating the imports in each file from getString, getArray and getBool to string, array and bool. I still need to search for other callers, in files I haven't checked yet, that import the old names.

The semantics have to stay exactly the same. The properties need to be defined on the nullable receiver, because a missing key or a chained get on a non-object yields null and must still produce null. The draft engine depends on that in several places. It fails with "Portable draft engine did not return JSON" when the outer parse result is not a string. It fails with "Portable draft engine returned an invalid state" when any of the three fields is absent or not a string. The op precondition must also still run before mutex.withLock. The property should probably return the content only for a real string primitive and not coerce numbers, as the old getter presumably does. I need to confirm that while I move the implementation.

Tests should pin down the null and type-mismatch behaviour of each property. That means string on a number, an object and null, array on a non-array, and bool on a string. Existing tests for the draft engine's invalid_draft mapping, the codec postcondition, the builder chat restore and the receipt parsing should pass unchanged. That shows the rename is purely cosmetic.